The notifications requester in the campaign sync package is still written against the old task-queue contract and the old networking calls. The other sync tasks in the package have moved to the current task contract, request entities and network manager API. Until this class follows, it no longer fits the package and probably does not build. The notifications fetch needs to run as a queued task like its siblings and keep its current behaviour. That behaviour is: complete at once when there is no config, report serialization failures to the failure handler, and otherwise send the request with the authorization header.

Right now NotificationsRequester implements TaskQueue.TaskHandler through apply, imports CompletionCallback from the task runner, and is internal. It logs, completes immediately when manager.config is null, and builds base and device properties into a NotificationsRequest. It encodes that with networkManager.json inside runCatching. A failure goes to the NotificationFailureHandler. Only when a body exists does it call networkManager.request with Endpoint.NOTIFICATIONS, method 1, the body, and an Authorization header from authProvider. The sibling tasks in the package, such as CampaignRewardHandler and FetchCampaignsTask, now implement RewardRepository.TaskCallback with execute. They take headers from networkManager.config.authorizationHeader() and call sendRequest with an endpoint from Endpoints.endpoints. This class is the one left on the old shapes.

I am porting it rather than adding an adapter from the old handler interface to the new one. An adapter would keep a dead contract alive only for this class. I also drop internal so it matches CampaignRewardHandler, which became public in the same move. The payload becomes AppNotificationRequest, with its fields userProperties and device. Encoding goes through getJson(), and the request goes to the notification endpoint on Endpoints.endpoints. The failure handler's parameter is now named callback. The field names in the request entity may change the JSON keys sent, and that still needs a check against the entity's serial names. All control flow stays as it is: the early completion without config, the runCatching split, and the rule that exactly one of the failure path or the send runs.

A test should pin down three cases. With no config, complete is invoked and nothing is sent. When encoding throws, only the failure handler runs and no request goes out. On the normal path, sendRequest gets the notification endpoint, method 1, the encoded body, and an Authorization header taken from the config.